The comment above the layout setup in the Triangle activity names "initialize" and "updateDisplay", but the calls it describes are layoutBottomShape and resetAll. Maintainers reading it get misleading guidance about the call order. The comment should name the methods that actually run.

The setup code calls _buildPanel.layoutBottomShape() right after finding RelativeLayout99, and then assigns inputLimit. The comment above that call explains why the order matters. Layout setup must come before the pattern, radio selection and current item are set, so it does not overwrite them. A final refresh must come last so it draws the final state. The comment names those steps "initialize" and "updateDisplay", which do not match layoutBottomShape in the code. The comment probably fell behind when the methods were renamed or the setup was restructured elsewhere, so anyone changing the order could look for the wrong methods.

I am only rewording the comment: it now names layoutBottomShape for the early step and resetAll for the final one. I keep the explanation of why the order matters and change no code. I still need to check that resetAll is in fact the call made last in this setup, since the comment now claims it. There is no behavior for a test to pin down.